The control windows throw exceptions when used before a vehicle connection exists. Most command buttons (route, map delete/default, locating, route and capture-point edits, executing a route) fail with a NullPointerException in that case. Uploading a map name with a non-numeric slot id throws uncaught. Saving a map to disk can fail with only a stack trace, and a map file that loads but cannot be parsed leaves the locating workflow half-open. The window should never crash from these actions. When the user needs to know that something went wrong, such as a write failure, an unreadable file, or no connection at upload, they should see a message.

Each command button in this frame builds a TCPDataPackage from net.getTarget_id() and passes it to net.send(). Nothing checks whether net exists, so a click before connecting throws a NullPointerException on the event thread. The affected listeners are buttonRoute, buttonMapDelete, buttonMapDefault, buttonLocating2, buttonRouteUpdate, buttonCapUpdate, buttonRouteDelete, buttonCapDelete, buttonCapCapture and buttonExeRoute2. The user gets no feedback and a trace goes to the console. The fix I want is a null check at the top of each listener that returns early. It has to come before any text parsing or packet construction, because building the packet calls net.getTarget_id(), which dereferences net.

The map-name upload already wraps getBytes("UTF-8") in a try. That same block calls Integer.parseInt(textMapId.getText()), and the handler catches only UnsupportedEncodingException, so a bad slot id escapes. I am widening that catch into a multi-catch with NumberFormatException. It stays a local change and behaves like the existing handler, printing the stack trace without sending anything.

The file paths need user-visible messages. When saving the map, an IOException from the output stream is printed and then swallowed, so the user believes the save worked. I am adding a JOptionPane saying "写入文件失败" in that catch. On load, load_map(b) runs and the code goes straight to the prompt to pick a start point and to showing buttonStartLocating and buttonCancleLocating. If load_map cannot parse the bytes, map_data probably ends up null. That null then surfaces later in buttonStartLocating as map_data.toByteArray(). I would rather stop right after load_map: if map_data is null, show "读取文件失败" and return before the buttons become visible. That way the upload step can never run against a missing map. I still need to confirm in load_map that a parse failure really leaves map_data null and not a stale earlier map.

buttonStartLocating is different from the plain command buttons. The user reaches it after loading a file and choosing a point, so silently ignoring the click would leave them wondering whether the upload happened. For that button I show "未连接" before returning. The other command buttons just return, which keeps the change small. I could add a shared helper that checks the connection and optionally shows a dialog. But each listener is an anonymous class that already inlines its own packet building, and the other frames follow the same pattern, so an inline check matches the surrounding code best.

The same problems exist in the sibling frames. MappingFrame needs the guard on its buttonRoute, the write-failure dialog, the null map_data check after load_map, and the "未连接" guard before its upload. MapEditerFrame needs the write-failure dialog when saving. I am applying the same message texts everywhere so users see consistent wording.

A test, even a manual one, should cover these cases. With no connection, clicking each guarded button produces no exception and sends nothing, and clicking the start-locating button shows the not-connected message. Entering non-numeric text in the map id field and uploading a map name produces no uncaught exception. Saving to an unwritable location shows the write-failure dialog. Loading a corrupt map file shows the read-failure dialog and leaves the locating buttons hidden.